The DF trade login fragment and its sibling quick-check screens and broker login dialog still call the older names of shared APIs: the bold-input text listener helper, the back listener callback, and several trade session fields. Those fields carry a stray "2" suffix or a doubled "is…Is" prefix. The shared code is being moved to clearer, consistent names. These screens need to follow so the module still compiles and reads consistently. The behaviour must stay exactly as it is: remembering the account, restoring the saved account id, the one-time biometric offer, and reporting back to the parent with "2".

Right now TradeDfLoginFragment wires three inputs through addBoldTextWatcher. The account field's listener refreshes clear-button visibility and the login button state. The password and verify-code listeners only update the login button. The wrapper back button casts parentFragment to DfBackListener and calls onBackClick("2"). The save-account button flips its activated state and writes it straight into brokerInfo2.isTradeDfUserAccountIsSave. getSavedAccount returns tradeDfUserId2 and hasSavedAccount returns isTradeDfUserAccountIsSave. After a successful login the fragment checks isDfBiometricSetPopu and whether fingerprint login is already open for getAccountTag(). If the offer is due, it sets the flag and asks soterManager2 to open biometrics.

Nothing here is functionally wrong, but the names are hard to read. "isTradeDfUserAccountIsSave" repeats its "is", "tradeDfUserId2" has an unexplained suffix, and "addBoldTextWatcher" hides that the helper also makes typed text bold. I'm renaming these at their declarations and moving every caller with them. A rename of a shared extension, a listener method and session properties breaks every call site at once, so this fragment, QuickCheckDfLoginFragment, QuickCheckNormalLoginFragment and TradeDfBrokerLoginDialog all change together. The normal-account fields lose their "2" the same way.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings of the same session field in use, and it's easy to mix them up between screens. The callers are all in this module, so a single sweep is manageable. The new names are setInputTextBold for the helper, onPopResult for the back callback, and tradeDfUserId, tradeDfUserAccountIsSave and dfBiometricSetPopu on the session. In the sibling files I'm also moving to the readable forms of a few other calls: EventBus.getDefault().post, CollectionUtils.hideKeyboard, RxSchedulers.ioMain, XPopupUtils.getWindowWidth, and calling TradeCommonMessageDialog.showNoticeIfType3 directly.

The edge cases are about keeping meaning, not just spelling. The lambda passed to setInputTextBold keeps the same four-argument shape, so the listener bodies stay the same. onPopResult still receives "2", and the parent fragments that implement DfBackListener have to rename their override. Otherwise the back button silently reaches a default, or the code fails to compile. If BrokerTradeSession persists these values by field or key name, renaming the Kotlin property must not change the stored key. If it did, users who chose to remember their account would lose it after upgrading. That still needs a look in the session class.

Getter naming also matters for a boolean. Going from an "is…" name to a plain one changes the JVM getter. Any Java caller or reflection-based serializer needs checking. The biometric gate still sets dfBiometricSetPopu before calling requestOpenBiometric, so the offer stays at most once per session.

A test should check that the save-account toggle writes tradeDfUserAccountIsSave and that hasSavedAccount reads it back. getSavedAccount should return the stored tradeDfUserId, and a value saved before the upgrade should still load. The biometric request should fire only when dfBiometricSetPopu is false and fingerprint login isn't already open, and a second successful login must not prompt again. Tapping the wrapper back button should deliver "2" to the parent's DfBackListener. Typing into each field should still update the login button, and typing into the account field should also refresh the clear button's visibility.